The rental ad calendar blocking screen still imports its date types and text style from the ThreeTen backport, while the screen args, the blocking draft and neighbouring calendar and profile screens move to the platform java.time classes. Left as it is, this screen hands backport dates to code that now expects java.time, and it stops compiling. The screen should build against java.time throughout and keep showing the same repeat, until, end and start texts and pickers as today, so the backport dependency can be dropped from the calendar feature.

Today the blocking activity imports LocalDate and TextStyle from org.threeten.bp. It uses them to format the recurring "until" date as a short weekday plus presentation string, to work out the shown end date, and to feed the date pickers. The args and the RentalAdCalendarBlockingDraft that this screen reads now carry java.time.LocalDate, so values like recurring?.until and the dates used in the end-date logic are probably platform types already. Once the other files switch, mixing the two libraries here fails to compile. That is the real cause. Nothing in the screen's behaviour is meant to change.

The import swap is the core of the work. java.time.LocalDate and java.time.format.TextStyle have the same names and the same semantics for the calls this file makes: minusDays(1) for an end at the start of a day, and TextStyle.SHORT for the weekday label. I still need to check that LegacyDateAndTimeFormattingExtensions has java.time overloads of toDayOfWeekPresentationString and toPresentationString. If it only accepts backport types, those calls resolve to nothing. The sibling activities already use java.time LocalDate with formatting extensions, the profile screen with this same LegacyDateAndTimeFormattingExtensions, which suggests the extensions are being migrated alongside.

For the timed start, the code calls LocalizedDateTime.now() with no arguments. After the migration this factory probably needs an explicit zone, so I will pass ZoneId.systemDefault(). I expect that to keep the current meaning, "now on the device", which feeds the earliest-start logic next to the pickers. I do not want to use the ad's own time zone here. The edit screen does that for its title, but changing which zone the picker minimum uses would be a behaviour change and does not belong in a library migration.

The cell text assignments also need attention. repeatCell, repeatUntilCell, repeatEndCell, endDateTimeCell and startDateTimeCell are all set through Kotlin property syntax, `text = ...`. The edit activity calls setText(text = ...) on its cells, so the custom cell view probably exposes a setter method without a matching getter. Kotlin only turns a method into a property when there is a getter, so property syntax will no longer resolve. I will call setText explicitly with the same when/if/with expressions. A getter would not be called here at all, so I have no reason to add one to the view. The strings stay the same: the L10n repeat labels, untilForever versus untilDate, and the weekday and date concatenations.

Edge cases stay as they are. A null repeat hides the until row and the end row. A null until with a repeat set shows "forever" and hides repeatEndCell. An end time equal to DateAndTimeConstants.START_OF_DAY_TIME is shown as the previous day. The click listeners are still re-attached on every showContents, so pickers open on the latest draft. The java.time types must not shift any of these comparisons, and since toBackendTime and toBackendDate return whatever the migrated model gives, I should check that they also return java.time values.

A test should pin down the formatted texts for a weekly repeat with and without an until date, including the short weekday. It should check that an end at start of day shows the day before. It should also check that the earliest allowed timed start comes from the system default zone. Comparing the rendered strings before and after the switch is the simplest guard against a silent formatting change.